Exporting to CSV breaks whenever the app's private storage is not at "/data/data/<package>", for example for secondary users, on some devices, or under test environments. The export should read back the file it just wrote from wherever the system actually keeps the app's files.

In ExportActivity both export paths write the CSV through FileUtils.write(this, "taokebao_export.csv", ...), which stores it in the app's private files directory. Then they rebuild the path by hand as "/data/data/" + getPackageName() + "/files/taokebao_export.csv". That string only matches where the file actually lives when the data directory sits at that fixed location, which is not always so. When it isn't, the File handed to the upload task points nowhere. The comment already says the path must match where FileUtils.write put the file, so the fix is to ask the system for that directory with getFilesDir() and not hardcode it.

I'll change both spots the same way and keep the file name. ConfigActivity builds its data path by hand the same way, from Environment.getDataDirectory() plus "data" plus the package name. That should move to getApplicationInfo().dataDir, and it lets the Environment import go. A test should run a real disk export and assert that the uploaded CSV has the expected header and rows. That only passes if the path resolves to the file just written.